The D-pad listener for the profile keyboard keys guards its receiver and its binding through calls into a helper class named d_2, with one-letter methods i and I. A reader cannot tell from those calls what they check or what they throw, and other listeners and dialogs in the app use the same opaque helper. The key listener should use the standard Kotlin runtime checks for null parameters and uninitialized properties. That makes the intent readable and the failure behaviour predictable, and it keeps the file consistent with the related listeners and dialogs being brought in line with it.

Right now KeyboardKeyListener switches on its kind field. Kinds 0 to 3 and the default each start by calling d_2.i(profileAlphaNumericKeyboard, "this$0"). Then they check the key code and action, Down (20), Right (22) or Left (21), and if the binding is present they move focus to leftKey, symbolsKey, rightKey or capsKey and return true. Where the binding is missing, the code calls d_2.I("mBinding") and then throw null. Case 1 does not touch the binding at all. Kinds above 3 all go to the default branch, which sends left presses to the caps key.

The trouble is the helper itself. The argument strings suggest that d_2.i is a parameter null check and d_2.I reports a lateinit property that was read before it was set. That is probably the case, but nothing in the name says so. Every reader has to open ja.d_2 to confirm it. The Kotlin runtime already provides these two operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the matching files in this group switch to exactly those. So I will import kotlin.jvm.internal.Intrinsics in place of ja.d_2 and swap each call, keeping the arguments as they are.

I considered writing a small local helper or inlining plain null checks. Both would either add a new name to learn or change which exception is thrown and what its message says. Using the runtime functions keeps the message text ("this$0", "mBinding") and matches what the other listeners and KeypadInfoDialog will use. Before I commit to this, I still need to confirm that d_2.I throws the same exception type as the runtime function. If it differed, a caller that catches one specific type would behave differently.

The throw null after each uninitialized-property call stays. Once the runtime function throws, that line is unreachable. It is there only as a guard in case the call returns, and removing it would not break compilation in this file, because those branches would fall through to the next case or to return false. The control flow of each case is unchanged: the key codes, actions, focus targets and return values are all the same. Case 0 still consumes Down even when no handler is set, and the default branch still covers every kind above 3.

The same swap applies in KeyboardClickListener2, NewFeaturesClickListener and KeypadInfoDialog. KeypadInfoDialog also uses d_2.h for a return-value check, which maps to checkNotNullExpressionValue. There is a comment in KeypadInfoDialog that names d_2.I, and it should name the runtime function instead. In KeyboardClickListener2 I have to be careful not to touch android.support.v4.media.d_2. That is a different class used as a binding type, and only the ja.d_2 calls are in scope. I should also search the rest of the project for remaining ja.d_2 users before deciding whether that class can go.

For tests, I want each kind to move focus to the right key and return true for the right key code when the action is down, and to return false for other keys. Case 0 with Down must be consumed even without a handler. With the binding cleared, a matching key press should throw the uninitialized-property exception whose message mentions mBinding, and it should never fall through to the bare NullPointerException from throw null. A kind of 4 or higher should behave exactly like the left-to-caps path.